The accessors on DramaItem2 that read data from the Kuaishou-style drama object (`gzKsDrama`) no longer match that object's current shape. Its metadata (id, title, description, cover image, episode total) now lives in a `sourceBuilder` field instead of `info`. As a result, the total, ID, title, description, episode count and cover accessors break for Kuaishou dramas. They should read from the current structure again so lists and playback screens show the correct metadata.

Today every `gzKsDrama` branch in DramaItem2 goes through `gzKsDrama.info`. That covers `getDramaTotal`, `getDramaId`, `getTitle`, the episode-count method, the title method and the cover getter. The Kuaishou drama model now exposes its data through `sourceBuilder`, so these references need to move there. The `gzdpDrama` branches read a different model and don't need to change.

The fields mostly keep their names under `sourceBuilder`: `id`, `title`, `description` and `coverImage`. The episode totals are the exception. Before, `getDramaTotal` read `info.total` and the episode-count method read `info.episodeCount`. The field I'm targeting on `sourceBuilder` is `totalEpisodeCount`, so both methods now return the same value. That seems right for Kuaishou content, but I should check that no caller depends on those two numbers differing.

I could add a small helper that returns `sourceBuilder` with a null check and use it everywhere. I'm keeping the edit minimal instead and matching the existing guard style. `getTitle` and the cover getter already check `info != null`, and I'll change those guards to `sourceBuilder != null`. `getDramaTotal`, `getDramaId`, the count method and the title method have no such guard today, and they will still throw if `sourceBuilder` is null. I'm not adding guards there, to keep this change scoped.

Other places in the project that touch `gzKsDrama.info` probably need the same update, so I should search for them. A test should build a `gzKsDrama` with a populated `sourceBuilder` and assert that the accessors return its id, title, description and cover, with `totalEpisodeCount` for both totals. It should also cover null description and cover falling back to "", and a null `sourceBuilder` giving "" from the two guarded getters.